The draft-submission, state-update, note and feedback-form code trims and blank-checks text with a project-local strings.StringUtils helper. The standard Kotlin text functions should do this work instead, so the app stops depending on its own string utility. What gets sent, and when sending is allowed, must stay exactly as it is.

Today DraftTrimmingSubmitter reads messageState, trims it with StringUtils.trim, calls toString on the result and passes that on as the message. The other call sites work the same way: StateUpdater, the note and waypoint-name paths in UiAction, and FeedbackFormLambda, where StringUtils.isBlank decides canSend. The goal is to move all of them to kotlin.text.StringsKt, whose trim and isBlank have the same names and argument shapes. Each change is just an import swap plus a qualifier rename, and the toString() calls stay. I am not adding a wrapper, because a wrapper would just recreate the helper I am removing.

Other files also use StringUtils and still need a look. The helper can only be deleted once nothing references it. A test should check that "  hi " is sent as "hi", and that a message that is empty or only whitespace counts as blank, so sending stays disabled.